In HomeRecommendFm, the recommend list and the AI-chat toggle observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, stale observers can pile up or touch a destroyed view binding. Updates should only reach the current, live view.

Right now initObservers registers two observers with `this` as the owner. One is the sticky observer on the "ai_chat_enable" LiveDataBus channel, which re-filters refreshData. The other is on viewModel.getRecommendLiveData(). A fragment can outlive its view, for example on the back stack. When the view is recreated, initObservers probably runs again with a new view, but the old observers stay registered because the fragment never reached DESTROYED. So each emission runs duplicate callbacks, and the older ones may work with a binding or adapter that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe and observeSticky. Each registration then ends when the view is destroyed. I should confirm that LiveDataBus's observeSticky accepts any LifecycleOwner. I should also check that initObservers is only called after the view exists, because viewLifecycleOwner throws before onCreateView. With a sticky observer on the new view, the last value is redelivered to that view. A test should recreate the view and check that each emission triggers the callback once.